The UI actors and dialogs reach the spreadsheet view layout's document, engine and view through several names that mean the same thing. The math actor uses `mDocument` and `mRequester`. Other actors and dialogs use `mHclDoc`, `mHclEngine` and `mHclView` for the same objects. This makes the code hard to read, and it breaks each time one alias is dropped. We want one short, consistent set of names on the layout for the document, the app/engine and the view, used everywhere. Enable checks, toggle states and combo selections must behave exactly as they do now.

In MathActor, every updater goes through `mActivity.mHclViewLayout`. Document-dependent checks such as the recalculation updaters, the function list and the enable checks read `mDocument`. Flag checks and formula visibility read `mRequester`, calling `checkFlagEnabled(flagEnabled, 1)` and `GetFormulasVisible()`. Other actors reach what are probably the same objects under different names. InsertActor, GalleryWSActor and DefineFunctionNameDlg use `mHclDoc`. InsertActor uses `mHclEngine` for `isActionEnabled` and `mHclView` for `isOpened()`. ToolActor and PreviewActor follow MathActor's `mDocument`/`mRequester` naming. So one layout object exposes the document and the engine under two spellings each, depending on which file you read.

The fix is a rename on the layout: `doc` for the document, `app` for the requester/engine and `view` for the view. Every call site moves to those names. The alternative the code suggests is to keep one of the existing pairs, for example standardising on `mDocument`/`mRequester` because MathActor and ToolActor already use them. That still leaves the `m`-prefixed, Hcl-flavoured names, and it still forces InsertActor and the dialogs to change anyway. Since InsertActor and the dialogs are touched either way, the short names give the cleanest result. I should confirm in the layout class that `mRequester` and `mHclEngine` really point to the same object before I merge them into `app`. The same check applies to `mDocument` and `mHclDoc` before they become `doc`. If they are distinct instances, this stops being a pure rename.

In MathActor itself the change is mechanical. Each `mHclViewLayout.mDocument` becomes `mHclViewLayout.doc`, and each `mHclViewLayout.mRequester` becomes `mHclViewLayout.app`. The surrounding logic stays as it is. Missing activities still pass the flag step through `mActivity == null ||`. Null documents still make the enable checks return false. `CalcTypeManualUpdater` still checks the negation of `getAutomaticRecalc()`. The combo still selects index 1 for manual and 0 for automatic. The function-name loop still converts all entries except the last. The `modifyUI` bodies in the formula-visibility and recalculation updaters dereference the layout field without a null check. The rename leaves them exactly as they are and neither fixes nor worsens them.

The other call sites must move in the same change, or the build breaks once the old fields go away. In ToolActor, the memo check reads `doc.nativeIsShowMemo(doc.mHandle)`, so the document's own `mHandle` field keeps its name. Only the layout-level field changes. The `getProperty(17)` lookup moves to `app`, and `isActionEnabled(53556)` moves there too. In InsertActor, the fixed `55106` action check and the per-item `isActionEnabled(a)` calls move to `app`, and the `isOpened()` gate moves to `view`. Beyond the files I am already editing, I should search the whole project for any remaining `mHclViewLayout.m...` reference, including reflection or XML bindings. I should also check the layout's own internal uses of these fields.

There are a few edge cases to preserve. Code that checks the document for null before calling it must still test the renamed field, not a stale alias. In InsertActor, `type == 0 && doc != null ? ... : false` keeps its precedence unchanged. The ToolActor enable check still requires `pos == 0` and a non-null `doc`. If any alias was ever assigned separately, for example a document set late through only one name, merging them could change null timing. This needs a look in the layout's setup code.

A test should pin down behaviour rather than names. With a null activity, the flag-based checks return true. With a null document, the math enable checks return false. The auto and manual buttons are never checked together. The recalculation combo shows index 1 exactly when automatic recalculation is off. The formula button mirrors `GetFormulasVisible()`. The insert enable checks stay off until the view reports an opened document. Beyond that, a clean compile across all modules is the main guard against a missed reference.